Once the application has started, a call to ToastUtil.showGenericErrorToast() should put the "something went wrong, try again" text up, shown through the application's own context. Today nothing confirms that this toast works after a plain app start. Error feedback depends on it, so users could miss failures without it.

KikApplicationStartTest already checks that a started KikApplication has its metrics wrapper, tracker and promise cache in place before it looks at foreground state. ToastUtil probably keeps a context that the application supplies at start-up. If that hookup were missing, the generic error toast would do nothing or crash, and the start test would not notice. I need to confirm how ToastUtil gets its context and make sure the application supplies it during startup. The new job tests for Find People and chats probably count on toasts working too.

The natural place for the check is the start test, right after the existing non-null assertions and before any activity is built. That way only the application context can be in play. Robolectric's ShadowToast lets me read the latest toast's text. The test should call showGenericErrorToast() and assert that the text equals app.getString(R.string.something_went_wrong_try_again). Comparing against the resource keeps the test independent of wording and locale.